When the history screen is recreated, for example after rotation or after the process is restored, a second copy of the fitness-record or sign-in-record list is stacked into the content frame. This overlaps the UI and wastes work. The screen should show exactly one list after recreation.

Right now PointHistoryActivity picks a branch and sets the toolbar title ("体能记录" or "签到记录"). Each time that setup runs, it unconditionally adds a fresh PointHistoryFragment or SignAwardHistoryFragment into R.id.frame_content. When the activity is recreated, the FragmentManager restores the fragment that was already there. So after every recreation a new instance lands on top of the restored one, and each adds its own view to the frame.

The simplest fix is to add only when findFragmentById(R.id.frame_content) returns null. I prefer that to checking whether a saved state bundle is null, because I'm not sure this BaseBindingActivity setup has easy access to that bundle. Checking the container also covers any other path that re-runs setup. Switching to replace would throw away the restored fragment and its state, so I'm not using it. The toolbar setup still runs every time, which is what I want. A test should recreate the activity in each branch and confirm the container holds exactly one fragment, of the right type.